Right-clicking an NPC in the game view has no end-to-end test against what is actually on screen. Until now the software toolkit drew no models, so there was no pixel of an NPC to click, and menu building was never exercised from a real click on drawn geometry. I want the client jobs suite to right-click the Guide where it is drawn and check that the menu opens with "Talk-to" as its entry. Choosing the top row should then send NPC option 1 for that NPC to the test server. This pins down picking, menu building and the option packet together.

The client jobs suite runs its tests in a fixed order, currently numbered up to 19. The chat-line test holds slot 14 and logout comes near the end. No test right-clicks a world entity. That made sense while the canvas drew nothing for models. Now PixelModel fills its faces flat in their palette colours, `hit` can test exact faces, and the client sets the scene's camera and projection before `buildWorldMenu`. So a click on a drawn pixel should produce a real menu. I want a test that proves this from the outside.

I put the new test at order 14, after the game is entered and before the chat, sound, cutscene, world map, logout and error tests. Those shift from 15 through 20 so logout and the crash test still run last. If the console from earlier tests is left open it would catch the input. So I close it first with the back-quote key, and the search loop only scans while `ChatInput.chatOpen` is false.

I could click the middle of the Guide's projected circle. But that circle comes from projected bounds, and as the new RenderCoreTest shows, a bounds point can lie outside every face. That would test the loose path and not the exact face test. Instead I scan the canvas pixels for the Guide's colour. I take it to be palette entry 960 with full alpha, which I should confirm against the Guide's model. I search a window of 20 pixels either side of the circle's midpoint and keep the match nearest the middle, within a squared distance under 400. A click there lands on drawn geometry.

There are timing edge cases. `guide.circles` is null until the Guide is first drawn, so I use an empty ProjectedCircle in the meantime. The Guide may still be walking or the camera settling, so I track the circle's start point. I only accept a pixel once that point has stayed the same for more than 300 milliseconds, with 10 seconds allowed overall. The scan also stays inside `canvas.height` and `canvas.w()`.

After a button-3 click I wait up to 5 seconds for `MenuInputHandler.menuOpen`. Then I assert that `MenuSelection.primaryEntry.option` is "Talk-to". The menu position is held in fields scaled by constant multipliers whose form is unclear, so I read them the same way the rest of the client does. I click 10 pixels right and 26 pixels below the menu's top, which lands on the top row, whose baseline lies 31 pixels down. The NPC's index is read the same way through `targetIndex`.

The test pins down three things. The menu opens from a click on a drawn Guide pixel. Its primary entry is "Talk-to". Choosing it makes the server log "'tester' NPC option 1 on NPC" followed by that index. The face-versus-bounds details are already covered by the render core test. This test only needs the whole chain to hold.